Navigation is done through one generic navigate call that takes any screen's Args object. A caller can pass the wrong Args, and a reader cannot tell which screen a call opens. Each screen should be opened through its own explicit, typed entry point on the router or navigator, so every call site names its destination.

In the shared click listener, action 1 casts the target to AdvancedSettingsFragment, takes its AdvancedSettingsPresenter and calls router.navigate with CircuitRoomInfluence.Args(null). The destination is known only from the type of the argument, and a generic navigate probably accepts any Args, so the compiler cannot catch a mismatch. I'm replacing this with a per-screen method, openCircuitRoomInfluence, that takes the same Args. The cast, the analytics event and the null argument stay as they are.

The same pattern applies elsewhere. The purchase thunk moves to openPurchaseSuccessfulCongratulations, and other call sites probably need the same treatment. The router and navigator types need the new methods. The generic navigate should stay until every caller has moved, then be removed. A test should confirm that action 1 still records the analytics event and opens the circuit room influence screen with null arguments.